Reading the settings file fails if anything comes before the first section header, even a blank line or a comment such as "; settings of the translator". Such leading lines should be accepted when loading and kept when the settings are written back, so hand-added notes survive.

At present refresh() reads the file line by line. A header line opens a new _Section, which goes into m_sections. Every other line goes to curSection.add(parts). Before the first header, curSection is still null, so a leading comment or blank line fails there. The doc comment admits this by requiring the file to begin with a header. Dropping those lines would let the file load, but flush() would then lose them. So I want them kept in m_sections in their original position.

The fix is to create a section lazily when the first non-header line arrives with curSection null. It gets a _Line built from an empty string and nulls, so it has no name, and I add it to m_sections before the line is added to it. I should still check that flush() writes an empty-named header as nothing, or the output gains a stray line. The same goes for any lookup by name that might match this section. The doc comment needs updating too. A test should prepend a comment to the config, start and exit the program, and check that the comment is still in the file.